In the store app's UI tests, filling a dialog's text fields and pressing its OK button is written out by hand in each test, with slightly different copies in several test classes. Tests such as the add-commodity test should do this in one readable step, so that dialog handling is the same everywhere and easier to maintain.

Right now the AddCommodityActivityTest grabs ShadowDialog.getLatestDialog(), casts et_name and et_price to TextView, sets "份" and "12", then performs a click on tv_ok. The group-buy test keeps a private fillDialog that takes id/text pairs, and the class-manager test has its own confirmName that does the same for et_msg. The wallet test repeats it inline too. I want one shared fillDialog on AppTestCase that takes id/text pairs, fills the latest dialog and clicks tv_ok. Every test then calls that helper, and the private copies plus their Dialog, TextView and ShadowDialog imports go away. A varargs Object... signature matches the existing group-buy helper, so callers can pass several pairs at once.

The helper has to stay quiet about order. Some callers wrap it in toastAfter, and the class-manager test still checks ShadowDialog afterwards, so that import must stay there. The test still clicks tv_add_spel, then checks that choosing tv_type1 in the popup sets tv_isonebuy to "是". If that assertion and the rest of the flow still pass, the helper fills the spec dialog the same way the inline code did.